The fill-color image view has three robustness problems. It crashes when the region bitmap for a picture cannot be loaded. A long press can fire after the system cancels a touch gesture. The view can stop responding to touches for good when the "go to sleep" animation never starts. The view should degrade gracefully in each case and never be left locked.

When no cached region bitmap exists, the code calls getRegionBitmap(picId, sizeType, colorType) and passes the result straight to Bitmap.createScaledBitmap. That call throws if the bitmap is null. The null check after it, done before recycling, comes too late to help. I'll return null right after loading when the bitmap is missing. The enclosing method already returns a value, so callers should probably handle null, but I still need to check each call site. In onTouchEvent, mLongPressRunnable is removed only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the runnable still fires. Handling CANCEL the same way as UP fixes that.

In the sleep method, setEnableTouch(false) runs before several early returns: a null picData, a null builder, and possibly others in between. On those paths nothing turns touch back on, because only the animation listener would. I'll disable touch only right before the builder runs. Tests should cover a null region bitmap, a cancel before the long-press delay ends, and a null builder leaving touch enabled.